The home screen crashes or misbehaves around the map. Tapping the "my location" button can crash if the position marker has not been created yet. The location update path can also crash that way, and when it succeeds the accuracy circle stays behind at the old spot. Leaving the screen keeps a background timer running. Start-up also calls the wrong lifecycle step of the parent class. All of these should be fixed so the screen is stable and the map stays correct.

Right now `onStart` calls `super.onRestart()` instead of `super.onStart()`. That skips the base class's start handling and runs its restart logic at the wrong moment, so I'm correcting the super call and leaving the `requestWatchList` refresh alone. In the `iv_map_location` click handler and in the handler branch that parses `locCurrent`, `regeoMarker.setPosition(mLatLon)` is called with no check. The marker is probably created only after the map or first location is ready, so an early tap or an early location message throws a NullPointerException. I'll guard both calls with a null check rather than create the marker eagerly, because its creation is tied to map setup that I don't want to reorder.

In the location branch I'll also move `circle` to the new `mLatLon` so the accuracy ring follows the marker. I'm putting that inside the same null guard on the assumption that `circle` is created together with `regeoMarker`. That pairing still needs checking against the creation code. The camera animation stays outside the guard so the view still recenters. In `onDestroy` I'll cancel `timer2` if it isn't null, so its task stops after the activity is gone and no longer holds onto it.

Tests should cover these cases:
- Tapping the location button before the marker exists does not crash.
- A location message arriving before marker setup does not crash.
- After an update, the marker and circle share the same center.
- Destroying the activity stops `timer2`.